The search screen's dependency component no longer lines up with the rest of the project. It calls Dagger helpers and factories by short, unclear names, and it fetches RxBus through an accessor that the other components have stopped using. The search activity should build and get its presenter and both adapters the same way the sign, pay and self-sign screens already do.

Right now `SearchActivityComponent` wraps its presenter, history-adapter and result-adapter factories in `dagger.internal.a.a`. Its anonymous RxBus provider reads `appComponent.getRxBus()`. The sibling components for pay/sign, self-sign and sign-confirm are moving to `dagger.internal.DoubleCheck.provider`, `Factory`/`get()`, `Preconditions.checkNotNull` and `appComponent.getBaseApp()`. So this component should follow that pattern instead of keeping its own naming. The RxBus provider already calls `get()` and `Preconditions.checkNotNull`, so only the accessor changes there. I also switch the history-adapter provider to `SearchServiceFactory.create(builder.searchActivityModule)`. I still need to check that this factory exists and yields the type the history adapter field expects. I also need to confirm that `getBaseApp()` on `AppComponent` really returns an `RxBus`.

`DoubleCheck.provider` keeps each wrapped provider memoized. The members injector shares these providers, so the activity still gets one presenter and one of each adapter per component. The field declarations and imports elsewhere in this file probably need the same renaming. A test should build the component, inject a `SearchActivity`, and check that the presenter and both adapters are non-null. It should also check that two injections through one component get the same presenter instance.